ProfileActivity and the other activities hosted in the shared drawer layout do not line up with the APIs the project builds against. They import a binding class from the wrong package, use a drawer view name the binding does not expose, and call the toolbar helper without the activity. They also reach analytics through a project wrapper and an unclear single-letter method. As a result, the screen view may not be recorded as a standard Firebase screen-view event. These screens should compile against the current binding and toolbar setup, and each resume should log a proper screen view with the screen's name and class.

Right now ProfileActivity imports ActivityDrawerBinding from a `binding` package. AvatarActivity and BiometricSetupActivity import it from `databinding`. It locks the drawer through a `drawerLayout` property and calls `setupSkinnedToolbar()` with no arguments, even though the import is from `app.ui3`. It gets its analytics instance from `AnalyticsProvider.getAnalytics()`. In `onResume` it builds the bundle with `BundleHelper.createBundle` and passes it to `firebaseAnalytics.a(...)`. What that method actually logs is unclear, so I can't tell whether a screen_view event ever reaches Firebase. The binding, the toolbar helper and the analytics path all match RdpByBranchCodeActivity.

I want this activity to use the same pieces as its siblings. That means `databinding.ActivityDrawerBinding` with its `drawer` view and `setupSkinnedToolbar(this)`. The `app.ui3` helper probably expects the activity explicitly. It also means `Firebase.analytics` and a bundle built with `bundleOf` using `SCREEN_NAME to "Profile"` and `SCREEN_CLASS to "ProfileActivity"`. That bundle goes to `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, ...)`. I'd rather call the standard APIs directly than repair the wrapper. The wrapper adds nothing, and the explicit event name makes the intent obvious.

Some behaviour has to stay put. `firebaseAnalytics` must still be assigned before the early return on a null shared-preferences lookup, so `onResume` never touches an unset lateinit. The `savedInstanceState == null` guard still stops a duplicate fragment after recreation, and the drawer stays locked closed. The same changes apply to RdpByBranchCodeActivity, AvatarActivity and BiometricSetupActivity. In those, `onBackPressed` moves to `drawer.isOpen` and `drawer.close()`, and fragment transactions move to `beginTransaction`, `add` and `commit`. A test should check that resuming logs SCREEN_VIEW with the expected name and class, and that a recreated activity holds exactly one fragment.